Icon locals across the composable lambdas are declared with the wrong type. They hold vector icons, but the code calls them action scopes. This is misleading and out of step with how they are used. Declare them as the image vectors they actually are.

In ShuffleButtonLambda, both composition paths take the icon from ComposeHelpers.getShuffleIcon() and store it in a local typed ActionScope. The value is then drawn with a tint. In the first path, the OFF state dims the tint to 45% alpha. In the second path, the tint is picked by the player state's ordinal. The value is really a vector image, so the ActionScope type misnames what the getter returns. The same mislabel shows up wherever icon getters like getShuffleIcon, playIcon and checkCircleIcon are assigned. It also shows up in a cast in ComposableWrapper2 and in the cached Drawing.checkIcon in PlayerIcons2.

I'm retyping these locals as ImageVector rather than adding casts, because the type should match what the getters return. The tint logic and the node setup calls stay exactly as they are. Several files have to change together: the getters' return types, the cached field, and the callers that pass icons into IconView.Icon. Any mismatch left behind would stop compilation. I'll also check whether ActionScope is still used anywhere else. No behavioral test applies here. A successful build, plus the shuffle tint still depending on mode, is enough.